The composable helpers build state on their own set of runtime types: a separate mutable value, derived state, observer vector, mutation policies, scope holder and flow-collection blocks. The rest of the app expects the standard Compose runtime's `State` and `MutableState`. The snapping layout info, for example, already holds a `MutableState` and needs its current-item field to be a `State`. Two parallel state systems mean values cross type boundaries badly and snapshot behaviour can drift from what Compose guarantees. These helpers should produce and accept the standard Compose runtime state types, while callers keep the same behaviour.

Today the state helpers hand out local types. `createMutableState` builds a `MutableStateImpl` with `Policies.STRUCTURAL`. `createDerivedState` and `createDerivedStateWithPolicy` construct `DerivedState` directly. `getCurrentCompositionHolder` lazily fills a thread-local `ObserverVector`. `produceFlow` wraps a `SnapshotFlowBlock` in a `BlockStream`. `rememberFlowState` works by hand: it opens replaceable groups, remembers a state seeded with `initial`, and launches a `CollectFlowBlock` keyed on flow and context. Elsewhere the screens hold `ObservedState` values, and the reward effect reads `.scope` off a `ScopeHolder`. None of these are the Compose runtime's own types. That is the mismatch: code like `SnapperImpl` wants `State` and `MutableState`, and these helpers cannot feed it.

The root cause is a second copy of snapshot state machinery. Patching adapters between the two copies would keep both alive and still leave policy and observer semantics maintained twice. I would rather delegate each helper to the matching `SnapshotStateKt` entry point:
- `mutableStateOf` with `structuralEqualityPolicy()`
- `derivedStateOf`, with and without a policy
- `derivedStateObservers`
- `snapshotFlow`
- `collectAsState`

The public helper names stay. Only their types change to `MutableState`, `State`, `Flow`, `SnapshotMutationPolicy` and `MutableVector<DerivedStateObserver>`. The reward effect reads the coroutine scope through `CompositionScopedCoroutineScopeCanceller.getCoroutineScope()`.

`rememberFlowState` deserves care. The hand-written version keeps the same state object across passes and uses `initial` only on first creation. Changing flow or context restarts collection but keeps the last value. `collectAsState` is documented to do the same, so I can drop the manual groups. The bit-1 default for an omitted context was handled locally by substituting `EmptyContext`. I plan to pass `defaults` straight through with a `0` changed mask, so the runtime applies its own default. I still need to check that its default mask bit lines up with value 2 here, and that it uses an empty context in that case.

There are also casts I can't avoid. `Stream` is cast to a kotlinx `Flow` and `TaskContext` to `CoroutineContext`, which only works if those types really implement the coroutine interfaces; that needs a look. `collectAsState` returns `State`, and I cast it to `MutableState`. `derivedStateOf` returns `State`, and I cast it to `DerivedState`. Both casts rely on the runtime's concrete implementations. The alternative is to widen the return types to `State`, but `rememberStateFromFlow` and existing callers use `MutableState`. I'll keep the casts and note the dependency.

`rememberMutableState` keeps its remember-then-`setValue` shape and its paired `endReplaceableGroup` calls. Only its return type and the type it casts the remembered slot to change. Callers to update:
- the two view-model screens, which now hold `State` from `rememberStateFromFlow`
- `SnapperImpl.currentItemLazy`, which becomes `State`

Other users of `BlockStream`, `ObserverVector` or `LocalValue` probably need checking before those imports go.

Tests should pin down several things:
- `rememberFlowState` returns the same instance across recompositions.
- It ignores a changed `initial` after the first pass.
- It restarts collection when the flow or context changes, without resetting the value.
- `rememberStateFromFlow` shows the flow's current value on the first frame.
- `createMutableState` uses structural equality, so writing an equal value does not invalidate readers.
- Derived states recompute only when their inputs change, and honour a supplied policy.
- `produceFlow` emits on snapshot changes.